The baby picker screen in the diaper size tracker is out of step with the shared fragment and view-model conventions that neighbouring screens now use. It declares its analytics screen name as an overridden property, reports the screen through app settings, reads dependents straight from the catalogue repository, and hands the chosen baby to the native bridge with an older call. The screen should follow the same conventions as its siblings. Its screen name, the events it tracks, the ordering of babies and the due-baby note should stay exactly as they are, so that analytics and behaviour do not change.

Today `BabySelectorFragment` overrides `title` as a plain value, "diaper_size_tracker_survey_baby_picker". It uses that value in several places: the add-baby click, the arrived-sooner variation, the take-survey click, `trackScreenViewed` in `onResume`, and `appSettings.onBabySelectorClick` in `onViewCreated`. It calls `catalogueRepository.getValidDependents()` twice, once to decide whether `dueBabyNoteTextView` is visible and once to build the sorted list for `babySelectorAdapter`. `submitSelection` calls `mpfNativeBridge.sendDependent` only when `activity` is non-null. The loader observes the `recommendationLiveData` property on the view model.

The sibling fragments show where things are heading. `DiaperSizeAdditionalInfoFragment`, `BabySelectorDefaultFragment`, the survey fragments and `ProfileViewFragment` all override a function, `getTitle3()`, in place of a `title`, `getTitle`, `getTitleSafe` or `title3` member. The survey fragments, `BabySelectorDefaultFragment` and `ProfileViewFragment` report the screen through `sharedViewModel.logEventWithScreenName`. The diaper view model is read through functions such as `isFirstStep()` and `getDstConfig()` rather than properties. So the screen-name contract on the fragment base is probably a function now, and the view model's accessors are functions too. The name `getTitle3` is unclear, but it is the shared contract, so I match it rather than keep a local property or add a bridge.

For this fragment, that means several changes. I override `getTitle3()` with the same string and use it at every tracking call site. I replace the settings-based screen report with `sharedViewModel.logEventWithScreenName(getTitle3())`, which is the call the siblings use. I take dependents from `diaperSizeTrackerViewModel.getValidDependents()` so the screen no longer reaches into the repository itself. I switch to `mpfNativeBridge.startDependentFlow`, and I read recommendations through `getRecommendationLiveData()`. I need to confirm that `sharedViewModel` and the view model's `getValidDependents` are reachable from `DiaperSizeTrackerFragment`. Because the siblings use them, that is likely.

Some behaviour must stay as it is. The `activity != null` guard on the bridge call stays, so a selection made after detach is still dropped silently. Tracking in `onResume` still fires on every resume. The sort is still by birthday descending and then by `isBirthdayInFuture()`, which puts unborn babies last. The loader is still shown only when `isSurveyIdEmpty()` and is hidden on the first recommendation. Dependents are still fetched twice. I could cache them in one local value, but I leave that alone so the only change is the data source. The 500 ms throttle on the add-baby button also stays as it is.

A test should check several things. Each tracking call receives "diaper_size_tracker_survey_baby_picker" with its existing action or variation. `logEventWithScreenName` is called once with that name when the view is created. The due-baby note is visible only when some dependent from the view model has a future birthday, and the adapter gets those dependents in the expected order. `startDependentFlow` is called for an attached fragment and not for a detached one. The loader hides when the recommendation LiveData emits.